The generated enum AuditEvent.SubjectType in com.peldavik.proto, like several sibling enums such as CsrState, HashMethod, KeystoreSlotOwner and GetTopCapacityConsumerRequest.Scope, refers to protobuf's nested types with names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot name nested classes that way, so these files do not compile and block the module build. The protobuf types should be referenced with valid Java source names so the enums build again. Public signatures and runtime behaviour of the enums must stay exactly the same.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings in internalGetValueMap, the internalValueMap field and its anonymous class, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. In source code a member class is named with a dot, as in Descriptors.EnumDescriptor. The dollar form is the binary name, so javac cannot resolve these imports and every signature that uses them fails. That is the whole problem. The logic around those types is fine.

I could import each nested type directly and use the bare simple names. Instead I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps every reference clearly tied to its protobuf owner, and it drops the number of imports. It also matches what I am doing in the sibling enum files, so all of them read the same. The project's own type names, such as MGMTAPI$AuditEvent$SubjectType and MGMTAPI$AuditEvent, are legal identifiers. I leave them alone, because renaming them would spread well beyond this fix.

Nothing else changes. getDescriptor still returns index 0 of MGMTAPI$AuditEvent's enum types. getValueDescriptor still indexes by ordinal(). valueOf still checks desc.getType() against getDescriptor() before using the descriptor. The map's findValueByNumber still delegates to forNumber. The other enum files need the same edit, and any remaining file that uses the dollar form for protobuf nested types still needs a look. The first test is simply that the package compiles. Beyond that, a test should pin that getValueDescriptor().getIndex() equals the constant's ordinal, that valueOf round-trips every constant through its descriptor, that valueOf rejects a descriptor from a different enum, and that internalGetValueMap().findValueByNumber matches forNumber.